The document action still builds its parameters from top-level param classes in the flows params package, namely DocumentFileParam, SwitchParam, OptionParam and TextParam. Other flow actions and triggers are moving to one grouped param family where each kind is named without the redundant "Param" suffix. This action should match that family, so the codebase has a single consistent way to declare flow parameters. Parameter ids, titles, defaults, option entries and visibility rules must stay exactly as they are, so saved flows keep loading.

Right now the document action declares six parameters: folderParam, recursiveParam, typeParam, nameFilterTypeParam, nameFilterParam and outputParam. They are built from separately imported top-level classes: DocumentFileParam for the folder, SwitchParam for recursion, OptionParam for the type, name-filter-type and output choices, and TextParam for the name filter. The same kinds are being grouped under FlowParam elsewhere, and other actions are moving to the shorter nested names such as FlowParam.Text, FlowParam.Switch and FlowParam.Option. This file needs to follow, or it will stop compiling once the old names go away.

I'll import the nested types directly, FlowParam.DocumentFile, FlowParam.Option, FlowParam.Switch and FlowParam.Text, and keep the constructor calls bare. The other choice would be to write the FlowParam. prefix at every use, as some actions do. Importing the nested names keeps this file short and matches how another action already imports them. The arguments stay unchanged: the ids "folder", "recursive", "type", "name_filter_type", "name_filter" and "output", the string resources, Uri.EMPTY, false, the enum defaults, the entries maps, and the visibility lambda that hides the name filter while the filter type is NONE.

I still need to check that the nested constructors take the same positional order as the old top-level classes, since the ids, titles and defaults are not named. If DocumentFile or Option reordered their fields, this would probably still compile while quietly swapping values. The visibility lambda calls findParamValue with nameFilterTypeParam.paramId, so that property has to exist on the new Option type. A test should load the action spec and pin down each param's id, default and entries, and confirm that nameFilterParam is hidden exactly when the filter type is NONE.